The application-form selection cache is hard to read and review because one throwaway name, `temp`, is reused for four unrelated things. It stands for an application form in the main assembly loop, a freshly loaded entry in the saved-state matching loops, a list row in the selection scan, and the accumulated applicant names in the title builder. Readers keep having to check which one they are looking at in deeply nested branches. I want each of these to carry a name that says what it holds, with no change in behaviour, so the selection logic is easier to follow and safer to edit.

The main assembly method walks `applicationFormRes` and, for each non-null form, builds an `AssemblyApplication` along one of many branches. These cover flight round trips, single-entry flight, hotel, car and train cases, and a multi-entry fallback. Between them, the branches read `temp.applyInfoVos`, `temp.backApplyInfoVos`, `temp.isDefault` and `temp.staffName`. Further down, the two cache-restore helpers run a nested loop in which the outer variable is `cache` and the inner one is also `temp`, this time an `ApplyInfoVo` from the freshly loaded data. The selection scan calls each `AssemblyApplication` it pulls from the list `temp`. The title builder keeps its running string in `tempStr`. The name tells a reader nothing in any of these places. In the restore helpers it is actively confusing, because "temp" sounds like the transient copy when it is really the live entry that receives `isCheck` and `isRound` from the cached one.

So this is purely a readability change. I'll rename the form loop variable to `formRes`. In both matching loops the inner entry becomes `fresh`, which reads naturally against `cache`: the cache entry's flags are copied onto the fresh entry, and the fresh entry is what goes into the list. The scanned list element becomes `row`, since it is a display row whose item type is checked against 1. The title accumulator becomes `names`, because it collects applicant or form names separated by "、" before the trailing separator is cut off and "已选择申请单" is appended. The same habit shows up in the reserve utility's certificate loop, where `tempInfo` becomes `cardInfo`, so I'll fix that at the same time.

I considered going further, for example pulling each business-type branch into its own method. That would also help readability. But it moves code across branch boundaries and risks subtly changing which state a branch sees, such as `onSaveInstanceState`, `selected` or `defaultCarType`. A plain rename can be checked mechanically, and it leaves every condition, index and assignment exactly as it is. Restructuring can come later on top of clearer names.

The main risk in a rename is a collision or accidental shadowing. In the main method the list is `applicationFormRes` and the new loop variable is `formRes`, so the two stay distinct. In the second restore helper the parameter is also called `applicationFormRes`, and that helper's inner loop now uses `fresh`, which clashes with nothing. In the selection scan, `row` sits beside `list`, `size` and `applyInfoVos` without conflict. In the title builder, `names` sits beside `title` and `result`. I also have to make sure every single reference is renamed. That includes the ones inside long boolean chains such as `cache.applicationInfoID.equals(...)`, and the `indexOf` call in the car branch that compares positions within the form's own entry list. A missed one would either fail to compile or, worse, bind to some other `temp` in an enclosing scope. None of the nested scopes share a name after the change, so the compiler should catch anything I miss.

Nothing outside these methods refers to the local names, so no callers need updating. The existing comments describe behaviour rather than variables, so they stay accurate as written.

For tests, what matters is that behaviour is identical. I'd pin down the round-trip default selection, where the first departure is checked and the first return entry is flagged `isRound`. I'd also pin down the restore path, where cached `isCheck` and `isRound` are copied onto matching fresh entries by applicant ID and application-info ID. Finally, the title text for several names should come out like "A、B已选择申请单", with duplicates skipped. These tests should pass the same before and after.